Request codes in the gallery activities are bare numbers: 2, 3, 6, 7, 8 and 2001 here, with more elsewhere. To know what `onActivityResult` reacts to, you must find which call started the request with that number. This makes mismatches easy and the code hard to read. Each code should have one shared, descriptive name used everywhere, with behaviour unchanged.

In this activity's `onActivityResult`, codes 1, 2 and 3 reload the albums, and 2 and 3 first send the current pager item back. Codes 6, 7 and 8 only send back, and only on RESULT_OK. Code 2001 rechecks manage-all-files access and makes the trash visible again. The meaning of each number lives only at the call site that starts the request, for example the photo editor launch with 3, the set-as chooser with 7, and the move/copy screen with 8. I'll point these comparisons at named constants on the base activity: REQUEST_CODE_EDIT, REQUEST_CODE_PUZZLE, REQUEST_CODE_SHARE, REQUEST_CODE_SET_AS, REQUEST_CODE_ADD_TO and REQUEST_CODE_PERMISSION_FOR_TRASH.

The constant values must equal the old literals exactly. Otherwise results from launchers I miss would stop matching. The senders (ImageActions, MoveToAlbumActivity) and the other receivers (SearchActivity, AlbumImageActivity, VideoAlbumActivity, PhotoPreviewActivity, SettingActivity) move to the same names together. Code 1 stays a literal for now, because I have no name settled for it. A test should check that each constant keeps its old numeric value.